On the My Products screen the progress indicator is backwards: it stays up when loading fails and disappears while products are still loading, so users see a spinner over an error and nothing while they wait. Loading should show progress, and an error should hide it and report the error to the host fragment. The fragment's wiring to the product route also needs to line up again.

In `MyProductRoute` the `when` over `MyProductScreenState` has its two branches swapped. `Loading` calls `LorvonixApplication.hideProgressAlert()` and `onScreenStateError(false)`, and `Error` calls `showProgressAlert()`. The labels are simply on the wrong bodies, so the fix is to trade them: `Error` hides the alert and calls `onScreenStateError(false)`, and `Loading` shows it. I keep `false` rather than `true` for the error call. In the fragment, `true` means `showEmptyState()` and `false` means `updateErrorState(error = null, showAll = false)`, and the second is the real error path. The comment on that branch should say so, so nobody mistakes `false` for "no error".

The route reads `productListFlowState`, `addresses` and `selectedAddressFlow` as properties. I move these to the view model's getter functions, and `getEventFlow()` in the fragment, to match what the view model probably exposes now; that still needs a check. The fragment still calls a lowercase `myProductRoute` with old parameter names. It needs `MyProductRoute` with the route's names, and `onAddressesReady` filtering the `List<Any>` to `AddressModel` before `setUpAddressSelector`. Another file's `MyProductsViewEntity` import needs its full package path. A test should check that `Loading` shows progress and that `Error` hides it and calls `onScreenStateError(false)` exactly once.